The custom views that read XML attributes by bare numeric position are fragile. SeparatedEditText pulls fourteen attributes (auto focus, password masking, cursor, colors, corner, spacing, shape, max length, widths) by literal index, and MutiProgress does the same for its node count, radius, drawables, line color, mode and current index. If anyone adds, renames or reorders an attribute in either styleable, values silently land in the wrong fields, with wrong colors, wrong shapes or a zero max length. Each attribute should be read by its own name, so the layout XML keeps working as declared whatever the styleable's ordering.

Right now the SeparatedEditText constructor calls obtainStyledAttributes with R.styleable.SeparatedEditText and then asks the TypedArray for getBoolean(0), getColor(3), getInt(9) and so on. A comment just above warns that each index must match the attribute's position in the styleable array. Today the numbers happen to line up: 0 is sepAutoFocus, 1 sepBlockColor, 2 sepBlockSpacing, 3 sepBorderColor, through 13 for sepTextColor. MutiProgress works the same way, using indices 0 to 8 for currNodeNO, currNodeState, nodeRadius, nodesNum, processingLineColor and the four drawables.

The trouble is that those positions are set by the build tooling when it generates the styleable arrays, not by anything in this class. Adding a new attribute to either declare-styleable, or renaming one, can shift every index after it. Nothing fails to compile. The view just reads the wrong slot, so a dimension could come back as a color, a boolean could be pulled from an int slot, or, most harmfully here, maxLength could take some other attribute's value or its default while the real one is ignored. The comment says maxLength is used as a divisor in onSizeChanged, so a bad read there does more than change how things look.

The build already generates named constants, R.styleable.SeparatedEditText_sepAutoFocus and the rest, that always hold the correct index. Reading through those removes the whole class of mismatch and makes each line say which XML attribute it belongs to. I considered leaving the numbers and adding an assertion or a unit test that checks the ordering, but that only detects drift after the fact and still makes every reader map numbers to names in their head. Once the named constants are in place, the comment about matching positions is no longer true or needed, so it goes. The comment about the paints being set up after the reads still applies and stays.

Every default stays exactly as it is: true for autoFocus and cursorEnabled, false for masked, the common_text_d3d3d3 and colorPrimary color resources, 0 for corner and spacing, 1 for style, 6 for maxLength, 500 for blinkInterval, 2 and 5 for the cursor and stroke widths. In MutiProgress the defaults of 1, 10, defaultColor, 1 and 1 stay too, and the drawables still fall back to null. Because the current indices already match the named constants, a layout that works today should behave the same afterwards. The change only takes away the risk for the future. Both views get the same treatment together so neither is left with the brittle pattern. Other custom views in the project may read attributes the same way and still need a look.

A test should inflate each view from XML with every attribute set to a value that differs from its default, and check that each field (autoFocus, masked, strokeColor, maxLength, cursorWidth, nodeCount, lineColor, currentIndex and so on) gets its own value and not a neighbour's. A second case with no attributes at all should confirm that the defaults come through unchanged.